Several Robolectric activity tests each carry an identical private copy of the same logic. That logic logs in as if in a fresh process, drains the screens the login screen opened, and clears the AppInfo singleton after each test. The duplication is tedious to maintain and easy to let drift. Tests should get a clean, fresh login from the shared Ui helper instead.

Right now each of these test classes, ParkingActiityTest included, defines its own private login(mobile). It first calls forget(), which uses reflection to set AppInfo's static "instance" field to null. It then calls Ui.login(mobile) and loops on Ui.next(login) until nothing is left, so the next screen found belongs to the test. Each class also has an @After forgetLogin() that calls forget() again, so the next test in the process starts with no login. Every class carries the same block word for word, which is the whole problem.

I'll move this into Ui as a single loginAnew(mobile) and have each test call it. The @After reset can't simply vanish. Tests that still share the process need the singleton cleared after each one, so that cleanup has to live in the shared helper, probably as a rule or a hook Ui owns, and I need to check how it gets wired in. Test behaviour should stay the same: in each test, the screen opened right after logging in is that test's own screen, and there is no login state left between tests.